Structure rules and bounding boxes take positions as Vector32, a type that stands apart from the Vector3 position type used elsewhere. The position API should use Vector3 everywhere, and AbstractStructureRule should also be usable anywhere a PositionScanner is expected.

Today AbstractStructureRule declares place(World, Random, Vector32) as abstract, and addPiece(World, Vector32, AttributeSource) sets a block whose flag is 3 when checkDirect is true and 2 otherwise. BlockBox.contains also takes a Vector32. Because of this, callers holding a Vector3 cannot pass it straight into these methods. Rather than adding adapter overloads beside the old signatures, which would leave two position types around, I will switch the parameter types to Vector3 in the rule and in BlockBox. That works only if Vector3 offers the getX, getY and getZ accessors that contains relies on, which I expect but still need to check.

I also want the class to implement PositionScanner. I still need to look at what methods that interface requires and whether the abstract class already satisfies them. If it does not, every concrete subclass has to implement the missing methods. Every subclass that overrides place has to change its signature to match, and so does every call site that builds a Vector32. Tests should cover the boundary behaviour of contains, where points on a face, edge or corner count as inside. They should also check that addPiece still passes flag 3 or 2 depending on checkDirect, which the no-argument constructor leaves false.